The Sloth dependency-injection factories, starting with CommandHandlerFactory, are typed against two short names, Ai.a_2 for every provider and oi.e_2 for the factory interface. It is unclear what these are. Anyone reading or changing the factory cannot tell which injection library it plugs into or what contract get() follows. The class comment names the same unclear type. I want these factories, and the component that wires them, expressed in the standard injection provider and Dagger factory types, so the wiring is readable. Behaviour, argument order and results must stay exactly the same.

CommandHandlerFactory implements oi.e_2 and holds nine providers for data, command interpreter, event sender, URL processor, coroutine scope, initial URL provider, result handler, bundle cache and sloth reporter. Each is stored in a field typed Ai.a_2. The constructor only stores them, and the static create() forwards all nine to the constructor in the same order. The class comment warns that every provider shares one type, so arguments are matched only by position. A swap would still compile and then fail in get() when a cast meets the wrong object. That comment names Ai.a_2 as the shared type.

The problem is purely one of naming. It is unclear what Ai.a_2 and oi.e_2 are. The neighbouring classes make their roles plain, though. Every provider is asked for its value through get(), as UrlHandlerFactory does with reporterProvider.get(). The factory itself exposes get() and a static create(). That is the shape of javax.inject.Provider and dagger.internal.Factory. SlothComponents follows the same pattern: it calls oi.h_2.a on builder fields with a class argument and oi.h_2.b on setter arguments, which match Dagger's Preconditions.checkBuilderRequirement and checkNotNull. So I am going to retype the class to implement dagger.internal.Factory and type all nine fields and the constructor and create() parameters as javax.inject.Provider. I will also update the class comment so it names the real type.

The code itself suggests a stronger fix. If each parameter became a parameterised Provider, for example over SlothReporter or SlothEventSender, a swapped argument would fail at compile time instead of at the cast. I am not doing that here. The component stores all its providers raw too, and ResultProcessorFactory, UrlHandlerFactory and ScreenFactory all rely on raw providers plus casts in get(). Adding generics to one factory would either force unchecked conversions at the call sites or ripple through the whole graph. That is a separate change with its own risk. For now I keep the raw types and the positional contract, and I keep the warning comment, because it is still true.

On edge cases, the constructor and create() keep their parameter order, so every existing call site still lines up argument for argument. get() keeps calling .get() on each field and casting the result. Provider declares get(), and Factory extends Provider, so get() on this class still satisfies the interface it implements. Nothing about when providers are resolved changes, because construction still only stores them. I should confirm that the build already has the Dagger runtime and javax.inject on the classpath. If the old short names lived in a local copy, those classes probably become unused and need a look.

This cannot be done in one file. SlothComponents declares dozens of Ai.a_2 fields and calls the oi.h_2 helpers, and all of these have to move to the same standard types at once, or assignments between the component and the factories stop compiling. UrlHandlerFactory, ResultProcessorFactory and ScreenFactory get the same treatment, along with the other factories in the package. Any stray reference to the old names will fail the build, which makes missed spots easy to find.

A test should build a SlothComponent through the builder with real or fake params, dependencies and other dependencies. It should then check that CommandHandlerFactory.get() produces a handler wired from the right providers in the right positions. It should also pin the builder behaviour: a missing required dependency is still rejected in build(), and a null passed to setDependencies, setData or setOtherDependencies is still rejected.